The bookmark list adapter is hard to read because its method names do not match what they mean. While binding a row it calls something named as if it toggles a checked state, when it only wants to know whether that row is being dragged. The "selected" and "checked" ideas are also named the other way round. The names should match their meaning so future edits do not break drag or multi-select.

In onBindViewHolder the adapter calls toggleChecked(position) to decide whether to leave the row unbound and INVISIBLE, and the comment describes it only as "a row for which toggleChecked returns true". The real meaning is that this is the row being dragged, which still keeps its space in the list. Icon rows then get their highlight from isItemSelected, and the loop that collects the cleared items uses isItemSelected too. So "selected" names the multi-select marks, while the drag state hides behind a toggle-style name. A binding path should never look like it changes state. I am renaming the base-class queries in SingleSelectAdapter: isSelected means the dragged row, and isChecked means the marked rows. In this file I am only updating the call sites and the comment. getItemId also moves from getUniqueKey() to uniqueKey() on Bookmark, to match that class's accessor rename. It still returns 0 for null entries.

I am not touching the bind logic itself. Null bookmarks are still skipped, and the view-type dispatch stays the same. The larger work is elsewhere. SingleSelectAdapter, Bookmark and any other subclasses or callers of the old names need updating, and that still needs a look across the project. A test should check three things: the dragged position binds INVISIBLE, checked icon rows bind with the selected highlight, and the clear path returns exactly the checked bookmarks.